On the reminder screen, tapping the subtitle closes it at once, and tapping the title does nothing. Users want these taps to do more than plain dismissal, using the app's shared click handling for multi-tap and option actions. The current behaviour can close the alarm too easily.

Right now ReminderActivity sets a lambda on subtitleText that just calls finish(). titleText shows the notification text but has no listener at all. valueText opens the launch intent and then closes the screen, and I leave that as it is. The project already has shared listeners in app.callback, MultiClickListener and OptionClickListener. Reusing them keeps tap handling the same as on other screens, so I don't write another ad hoc lambda here. I give each one the activity and an index of 0. What they do with those arguments, including whether the subtitle still ends in finish() after the taps, still needs a look in app.callback.

I need two new imports. The other bindings stay unchanged. A Robolectric test should tap subtitleText and titleText on a launched ReminderActivity. It should check that the activity finishes or stays open as the listeners intend, and that valueText still launches the app and closes the screen.